Fragments build their presenters and view models through the project's own ScopedProvider wrapper, which is called through several different entry points (of, wrap, provider). I want this fragment, and the others that do the same, to use Dagger's standard memoizing provider instead. That gives one consistent, well-known way to get a single cached instance.

Right now WifiResetFragment wraps a WifiResetPresenterFactory, built from the fragment instance and a ResetRepositoryProvider, in ScopedProvider.of. It calls get() once and casts the result to Refreshable. Other fragments reach the same wrapper through of, wrap or provider, so one idea is spelled several ways. The wrapper's only job here is to cache a single instance, and Dagger already ships that as DoubleCheck.provider. I could tidy up ScopedProvider's entry points instead, but moving to the standard class is simpler to read. It also probably lets ScopedProvider be retired once every call site is switched. Whether anything else still needs it is worth a look.

The swap is safe if DoubleCheck.provider returns an object with the same get() and the same single-instance behaviour. Then the cast to Refreshable and the arguments to the factory stay exactly as they are. The only other change here is importing dagger.internal.DoubleCheck. The old ScopedProvider import remains for now.

A test should confirm that injection still produces a Refreshable presenter from the factory. It should also confirm that repeated get() calls on the wrapped provider return the same object.